GlyphSpan, the span that draws emoji glyphs, refers to its collaborators by short, meaningless type names: ho1 for the rasterizer, ak0 for the font data, yi0 for the metadata items, and px for the emoji-compat entry point. Anyone reading or maintaining the span's drawing and sizing logic has to look those types up to know what they are. Make GlyphSpan name these types clearly (typeface emoji rasterizer, metadata repository, metadata item, emoji compat) so the code explains itself. Drawing, scaling and width calculation must behave exactly as they do now.

GlyphSpan keeps a final rasterizer field of type ho1, takes it in its constructor and null-checks it through rm.p. In draw it calls px.a().getClass(), then reads rasterizer.b as an ak0 and casts its e field to the Typeface it sets on the paint. In the sizing path it calls rasterizer.b() three times to get yi0 items, then reads offsets 14 and 12 from their ByteBuffer (h plus e) to get the stored height and width. The logic is clear enough, but the types are not: nothing in the names says that ho1 is a typeface-based emoji rasterizer, ak0 the metadata repo holding the typeface, yi0 a metadata item, or px the EmojiCompat singleton.

My plan is a pure rename: ho1 becomes TypefaceEmojiRasterizer, ak0 becomes MetadataRepo, yi0 becomes MetadataItem, and px becomes EmojiCompat. I will use those names for the field, the constructor parameter, and the local declarations. I am not renaming the fields and methods those classes expose (b, e, h, a) in this step. Touching them would widen the change into every caller and mix a behavioral risk into what should be a type-only rename. The helper rm.p is also left alone.

Because this file only uses those types, the classes themselves have to be renamed in their own files, along with every other place that references them. Probably that includes whatever builds GlyphSpan and whatever calls EmojiCompat.a(). I still need to check that each new name is free in its package and that the imports still resolve. The arithmetic stays the same: the scale is the target height divided by the stored height, with 0 used when the offset is absent, and the width is truncated to a short.

Since nothing changes at runtime, the compiler is the main check. A useful regression test builds a GlyphSpan from a rasterizer with known stored height and width. It measures the span against a paint whose ascent and descent are known, then asserts that scale and width match what the code computed before the rename. It also checks that constructing the span with a null rasterizer still fails.